When loading the practice list fails, or the server reports there is nothing to show, the loading dialog stays open and the pull-to-refresh spinner keeps spinning. The screen looks stuck. Both should stop in every outcome, not only when data arrives.

In this activity's handler, message 1 (data loaded) calls setList, then closeAlert, then mSwipeLayout.setRefreshing(false). Message 0 (network failure) and message 2 (no matching practice entries) only show a Toast. A comment even notes that only case 1 dismisses the dialog and stops the spinner. So after a failed or empty load the dialog from getData stays up. A swipe refresh that ends that way leaves the spinner running forever.

I'll add closeAlert and setRefreshing(false) at the start of cases 0 and 2, ahead of the Toast. I'll also drop the comment, since it will no longer be true. Moving the cleanup into a finally-style block around the switch is possible, but case 1 does its own refresh toggling around setList, so explicit calls per case keep each path readable. The same gap probably exists in the sibling activities with the same handler pattern, such as the item, video and course screens, and they need the same two calls. A test should send messages 0 and 2 to the handler and assert that the dialog is dismissed and isRefreshing() is false.